The collection helper on AppUtils that returns the first element matching a predicate is called `find`, and the name doesn't say which match comes back or that null means no match. We want it called `findFirst` everywhere, so readers know it returns the first match or null. Call sites in the stock remains fragment and across the app should use the clearer name and behave exactly as before.

Today the fragment calls AppUtils.find in three places. In the result handler it looks for the stock item whose id matches the item from the intent and removes it from outer.stock_items. In the group toggle it locates the StockGroup that a row belongs to through belongsToGroup. In the row diffing it checks whether each current row has a counterpart in actualRows through isSameRow, and collects the ones that don't. Each use depends on getting the first match, or null when nothing matches. The helper is being renamed to findFirst in AppUtils, so these calls have to follow or the file won't compile.

I'm keeping this to a pure rename: same arguments, same lambdas, no change in how null results are handled. Putting in streams or a new Optional return would change semantics at many call sites for no gain. Every other caller needs the same rename: the caches, loaders, services, activities and click listeners. Other AppUtils renames, such as showToast and setLeftDrawable, are probably part of the same cleanup. A compile of the whole project is the main check. An existing unit test of the helper, if there is one, should still show that it returns the first match, or null when nothing matches.